The batch-sign bill selection screen refers to its layout, title and button strings, empty-list messages, right-corner toggle text and icons, and row check/uncheck drawables by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly show the wrong text, icon or layout, or crash on lookup. It should refer to every resource by name, keeping exactly what it displays today, so that it keeps working across resource changes. The sibling batch-settle, in-way-bill and service-fee list screens share the same problem and should be handled the same way.

Right now CoSelectBillBatchSignActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131493077. initViews sets the title from 2131821351 and the settle button text from 2131821239. initRecyclerView sets commonExceptionTv from 2131821965, and the list-failure branch sets it from 2131821964. The two check drawables are loaded from 2131623988 and 2131624115. initRightLayout and its click listener pass pairs such as 2131822126/2131624399 and 2131822127/2131624508 to setRightLayout. showFeeIgnoreRuleDialog uses 2131821342 for the dialog header. None of these numbers is tied to a resource name. As soon as aapt renumbers the resource table, each one points at whatever now has that value.

The cause is that the generated IDs are treated as constants, and they aren't constants across builds. The fix is to import com.solmetix.logistics.R next to the existing R2 import and use the symbolic fields. R2 stays as it is for the ButterKnife annotations. Runtime calls like getString, getDrawable and getLayoutId belong on R, where the fields hold the real values for the current build. I don't want to add a lookup-by-name through getIdentifier. It is slower, it isn't checked at compile time, and a typo would only show up when the screen opens.

The real work is mapping each integer to the right name against the current generated R. From that, 2131493077 is activity_co_select_bill_batch_sign_in_way_bill. 2131821351 is co_select_bill_batch_sign_in_way_bill_text_2, and 2131821342 is co_select_bill_batch_sign_in_way_bill_text. 2131821239 is settle_btn. 2131821965 and 2131821964 are common_exception_tv_3 and common_exception_tv_2. The two drawables are mipmap camera_check_blue and dr_driverning_no. The toggle pairs are co_select_bill_batch_sign_in_way_bill_right_text_and_icon with img_inverted, and the _2 string with img_positive. In setRightLayout the first argument is a string and the second is an icon. If I swap the type of either, the code still compiles, so I'll check the argument order at each call. The toggle has to keep pairing inverted with mode 0 and positive with mode 1.

One subtlety is that this activity reuses another screen's layout and strings, the "in way bill" ones. That is probably intentional, since the sibling activities share them too. I'll keep those names rather than invent new resources, because the goal is identical behaviour. I'm also leaving the deprecated single-argument getDrawable alone. Changing it would be a separate concern and could alter theming.

The same integers appear in CoSelectBillBatchSignInWayBillActivity, CoSelectBillBatchSettleInWayBillActivity and CoServiceFeePayListActivity. The service-fee screen also has its own layout 2131493079 and title 2131821367, which are activity_co_service_fee_pay_list and co_service_fee_pay_list_text. Those files need the same treatment, with an R import wherever one is missing, so the screens don't drift apart. Other files probably carry raw IDs as well and still need a search for integers in the 2131xxxxxx range.

For verification I'd like a Robolectric or instrumented test that launches the activity. It should assert the title text, the settle button label and the inflated layout. It should assert that tapping the right layout once switches to the positive icon and text, and that tapping again switches back. It should also confirm the empty-view message before a load and after a failed batch_sign_for_list request. The most useful check is that the build compiles with no bare resource integers left in these classes, so a later resource addition can't break them again.